The QR code screen sometimes crashes. Sharing the QR code image crashes when the system fails to save the image to the media store. The delayed task that puts the avatar in the middle of the QR code can also run after the screen is closed. Sharing should fail quietly instead of crashing, and nothing should run after the screen is destroyed.

Right now the code posts a delayed Runnable on a fresh anonymous Handler. That Runnable converts iv_head_portrait into a bitmap to use as the QR logo. Nothing cancels it, so if the user leaves the activity before the delay expires, it still runs against views being torn down, and it probably keeps the activity alive until then. Separately, shareImg passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when a storage permission is missing or the write fails, and parsing null throws. I'll post the delayed task on the activity's mHandler field instead. Then I'll call removeCallbacksAndMessages(null) in the teardown method, after the SVGA cleanup. I still need to confirm that mHandler is declared and initialized before onCreate uses it. For sharing, I'll keep the returned path in a local variable and return early when it is null. A user-facing message would be nicer, but the minimal fix is a silent return.

Tests should cover two cases. First, finishing the activity within the delay window must not run the logo code. Second, a null result from insertImage should leave the share chooser unopened without throwing.